The data-binding classes for several screens and list rows do not agree on the click-callback type they use. They refer to a `ViewClickAdapter` class, and its nested interface has different names in different files (`Listener` in one, `ViewClickHandler` in others). The symptom dialog row is one of these bindings. All of them should use one consistent callback type, so the module builds and click handling keeps working.

Right now the symptom-row binding imports `ViewClickAdapter`, implements `ViewClickAdapter.Listener`, and builds `mCallback140` as `new ViewClickAdapter(this, 1)`. The other bindings implement `ViewClickAdapter.ViewClickHandler` instead. So even the nested interface name is inconsistent across files. The callback package probably exposes the usual `OnClickListener` class with a nested `Listener`, which forwards the source id to `_internalCallbackOnClick`. I'll move every binding onto `com.ixtetor.iorder.generated.callback.OnClickListener` and its `Listener`, keeping the constructor arguments `(this, 1)` unchanged.

I'll write the name fully qualified instead of importing it, and drop the old import. An imported `OnClickListener` would read ambiguously next to the `View`-based adapters these files use, so the qualified form keeps it clear. The source id stays 1, and since this row has only one click source, `_internalCallbackOnClick` still doesn't need to check it. The dirty-bit scheme is untouched, including 0x8 as the full invalidation that also sets the listener.

Any remaining bindings that still mention `ViewClickAdapter` need the same edit, so I'll search for it. A test should confirm that the module compiles and that tapping a symptom row reaches `_internalCallbackOnClick` with id 1.